The effect loader's per-pack holder is hard to read. Its type name says little about what one entry is, `root` gives no hint that it is the parsed XML element of that pack's file, and `packId` sits next to a separate default pack id with nothing to tell them apart. Readers of phase 2 and of the build-error log line have to trace back to phase 1 to see what each value is. The names should say what they hold, with loading and logging behaving exactly as they do now.

Phase 1 of the loader parses each pack file and stores four things per file in a holder: the parsed root element (`root1`), the loaded textures, `packId`, and `defaultPackId`. Phase 2 walks those holders. It reads the root to build the regions, looks up the "effects" child, and uses `packId` as the pack token for every effect. The same id goes into the error message when building a pack fails. Nothing here is broken. The trouble is that `root` and `packId` only make sense if you go back to phase 1. This matters most for `packId`, because a default pack id is stored right beside it.

I am renaming the holder type to `PackEntry`, `root` to `element`, and `packId` to `folderPack`. The last name ties the value to the pack folder it came from, which sets it apart from the default id. I am leaving `textures` as it is. Its name already fits, and the comment about it keeping the same order as the texture elements still applies.

The holder's definition needs the same renames, and its constructor argument order must not change, since phase 1 passes `root1, loaded, packId, defaultPackId` in that order. I still need to check whether anything outside this loader refers to the old type or fields. This is a pure rename, so every effect should get the same token and region data as before, and the log text should keep the same pack value. An existing load of the effect packs should produce identical effects, and that is what a test should confirm.